PayModeDialog, which should ask a viewer to pay before entering a paid room or paid show, does nothing right now. It shows no content, setTip ignores its text, and setListener drops the listener, so neither paying nor backing out can work. It should show a title and the price tip with a pay button and a cancel button, report the choice to the caller, and not be dismissable any other way.

Today PayModeDialog extends BaseDialog with an empty onSetContentView. setTip and both setListener overloads have empty bodies. There are two listener classes, Listener and PayModeListener, each with empty onConfirm and onCancel. Nothing is drawn and no callback ever fires. It also has a WatchLiveActivity-specific constructor next to the Context one. The sibling dialogs (VerifyDialog, ApplyUserDialog, MicInviteDialog, PkSourceDialog, GiftSendDialog) are being moved onto a shared RoomConfirmDialog with setTexts, setOkText and onOk/onCancel hooks. A pay prompt is exactly that shape, so I'll extend it rather than build a layout here. I'll keep a single Context constructor, which a WatchLiveActivity argument still satisfies.

setTip will set the paymode_title string together with the tip. The constructor sets the OK label to paymode_pay and calls setCancelable(false), so the viewer has to choose. onOk and onCancel forward to the listener, null-checked. I'll keep Listener and drop PayModeListener along with its overload, which means callers of the PayModeListener overload need a look and must switch to Listener. The paymode_title and paymode_pay strings must exist. A test should pin that confirm calls onConfirm and cancel calls onCancel, that neither crashes with no listener set, and that back or outside taps don't dismiss the dialog.